In the player, when you drag the SD-card timeline while playback is running, the time label in the top bar should read the camera's name followed by the time, like "h30 | …". It does not: the camera name is never filled in from the device information the cloud returns, so the label is missing the name or shows nothing useful. For a camera named by its model, such as h30, the label should start with that name. Users with several cameras rely on it to know which one's recording they are scrubbing.

The player fragment, CameraPlayerFragment, reads several fields from deviceInfo while setting itself up, including connectionMode and isStopped. It never copies the device's nickname into cameraName. The label that appears during a timeline drag, tvTimeHalf, is probably built from cameraName plus the chosen time, so it ends up with a blank or stale name. The simplest fix is to set cameraName from deviceInfo.nickName in that same block, next to resolution and isDeviceUtc. That way it is filled in whenever the other device fields are, and I don't need to look the name up separately each time the label is drawn. The cloud names this test camera by its model, so the nickname should come through as "h30". I still need to check whether other code sets cameraName later and could overwrite it.

For the test, I'm extending the existing J37 job test, theTimelinePlaysTheSdCardFromTheChosenTime, instead of writing a new one, because the state it needs is already in place: the SD card is playing from the chosen time. Its touch loop sends three events: a DOWN at x 100, then a MOVE and an UP at the target x. I'm moving that loop into a small drag(timeline, toX) helper so the test can drag twice, first to 300 as before and then to 150 while playback runs. After the second drag, tvTimeHalf should start with "h30 | ". I put the label text in the assertion message so a failure shows what was actually displayed.

I check only the prefix, not the full label, because the time part depends on the clock and the drag position. The first drag and its playback-start assertion stay the same; the second drag comes after them. The Speed popup check afterwards still runs against the same activity. I'll update the Javadoc to mention that the time is shown under the camera's name.